The members injectors and presenter factories wrap every provider get() call in an explicit cast to the field or parameter type. These casts add noise and can hide type mismatches. The code should assign provider results directly and rely on the providers' generic types, with no change in behaviour.

In ProfileEditEmailFragmentMembersInjector.injectMembers, each field is set from a provider call with a leading cast: network from utilProvider as ConnectivityChecker, presenter from presenterProvider as ProfileEditPresenter, softKeyboard from ldbUtilProvider as SoftKeyboardHelper, and stringsMapper from resourceStringsProvider as ResourceStrings. If the providers are declared with the matching generic type, and they probably are, get() already returns that type. The cast is then redundant. It also turns a wrong provider binding into a runtime ClassCastException instead of a compile error.

I'll drop the casts and keep everything else unchanged: the null check, the assignment order, and the comment that presenterProvider is called again on every injection. The same cleanup applies to the sibling injectors and to the presenter factories' constructor arguments, where argument order must stay as it is. Any provider field that is typed loosely will fail to compile, which is what I want to find. Compiling the module is the main check. A test could still confirm that each field receives the object its provider returns.